The reporting code calls Kotlin-style properties and companion helpers on RuntimeProblem, GenerationProblems and JUnitReporter, but those APIs now expose different member shapes. The call sites should match the current declarations so the reporters and test builders compile and keep producing the same inspection and failure output.

In JUnitReporter, both the plain-text reporter and the TeamCity reporter read problem.fullMessage inside inspectionFailed. RuntimeProblem probably exposes the full message only through a getFullMessage() method now, with no property of that name, so that access no longer resolves. The fix is to call getFullMessage() at both sites. Everything around those calls stays as it is. The plain reporter still prints "Inspection failed: key : message" and lists locations only when there are more than one. The TeamCity reporter still turns every \R line break into "<br/>" before escaping, and still writes one message per location.

The same accessor change applies in ErrorReportGenerator, in GenerationProblems' sort, and in TeamCityTestsBuilder's failure Throwable. GenerationProblems also turns its getters into properties and passes the fromTemplate arguments as lists and varargs. The builders reach createJUnitReporter as an extension on options through with(JUnitReporter). Compiling the project is the main check. A test should pin down the TeamCity escaping of multi-line messages and the single-location case.